The list screens (the play queue and the other audio lists) have no view-model surface in the terms they use. Search, sort order, shuffle, and each track-menu action (play, play next, add, download, share, save to and delete from cache, set as ringtone, copy title or link, show artists, show bitrate, delete) either sit under unrelated names or do not exist. Share, ringtone and bitrate have no implementation at all. The screens also need a way to track which audios are selected. The aim is that every list screen can wire its search box, sort and shuffle controls, selection and track menu directly to the shared audio view model.

AudioViewModel already does most of what the screens need, but under names that do not match the screens. Search goes through setSearchQuery. The sort order is held in selected and changed with toggleSelection. The shuffle seed is held in lastTap and changed with toggleLastTap. Playback starts with playFrom(position, audios). Other members cover the rest: AudioEntityCoroutine for queueing, setLiked, persistAudioUris, downloadAudios, removeFromCache, copyInfo, copySourceUrl, refreshAudio and processAudio. The menu's share, ringtone and bitrate entries have nothing to call.

I will give the screens their own names as thin members that delegate, rather than renaming the existing ones. Renaming would break every current caller of selected, lastTap, playFrom and the rest. Thin delegates keep the screen wiring readable and leave one implementation behind each action. The mapping is partly a matter of reading intent, so I will write it into doc comments. add goes to setLiked(audio, true). download goes to persistAudioUris. saveToCache goes to downloadAudios. delete goes to processAudio. showArtistsCard goes to refreshAudio, which as I read it ends in a ShowArtistsCard event. That mapping still needs a look before I rely on it. Selection becomes a Compose mutableStateListOf of audio ids, so rows recompose as the set changes. That means importing the Compose runtime here.

Three actions need real code. Share builds an ACTION_SEND intent of type text/plain. Its text is the audio plus a link made from ownerId and id. It goes through a chooser with FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. For the ringtone, Settings.System.canWrite is checked first. Without that permission, the user is sent to ACTION_MANAGE_WRITE_SETTINGS for this package and the call returns. The user then taps the entry again, which is acceptable. With permission, work runs on dispatcher. The track is downloaded into musicCache if it is missing. Then the file for its cacheKey with "mp3" is set as the default ringtone. The kind of Uri passed to RingtoneManager probably deserves a check on recent Android versions. Bitrate is read with AudioCacheHelper.getBitrate inside withContext(dispatcher). The result is then emitted as a Snackbar using R.string.bitrate_per_sec, so the event is sent from the main scope.

play(audios, audio) resolves the position with indexOf. An audio missing from the list gives -1, and how playFrom treats that needs a look. I am making play open because the queue screen overrides it. When a player is connected and the audio is already in its queue, QueueViewModel seeks to that item instead of restarting playback with a new list. It falls back to this base version otherwise. That view model also starts reading its items from the player's timeline. The sleep timer is getting a schedule helper alongside this work.

The screen-side code then moves over to these names. That includes the queue screen, which reads items and selection. Existing callers of the old members stay as they are.

Tests should check several things. changeSortOrder and changeShuffle should show up in sortOrder and shuffleSeed. play should pass the right index to playFrom. The share intent should carry text/plain and the expected extra. setAsRingtone without write permission should only start the settings activity and must not touch the cache. showBitrate should emit exactly one Snackbar with the formatted text. For the queue, play of an audio already in the player's queue should seek rather than replace the queue.